Several list adapters in the pet and account modules build their rows on view holder classes from a local `viewholder` package, `LayoutViewHolder` and `ItemViewHolder`. Every other part of these adapters comes from the BaseQuickAdapter 4 library. The add-pet guide's more-details adapter also calls formatter helpers on `PetInfoFormatter` under old names. We want these adapters on the library's standard view holder, with the current formatter names, so everything compiles against one consistent set of APIs. Row content and behaviour should stay exactly as they are today: name, expand state, gender, birthday and weight.

Today `AddPetMoreDetailsAdapter` extends `BaseQuickAdapter<PetBaseInfo, LayoutViewHolder>`. It builds `LayoutViewHolder` from the `pet_item_add_pet_guide_more_details` layout id and the parent. In `onBindViewHolder` it binds `PetInfoBindingBase` through `DataBindingUtil.bind` on `holder.itemView`. It only ever touches `itemView`, so nothing in the bind depends on what `LayoutViewHolder` adds beyond that. The library's `QuickViewHolder` takes the same layout-id-plus-parent constructor, which makes the swap a type replacement in the import, the generic argument and both override signatures. Keeping a local wrapper around the library holder would be possible, but it only adds an extra type that every adapter has to track, and the sibling adapters move to the library type in the same effort.

The second need is the formatter calls. For gender the adapter calls `PetInfoFormatter.formatGender(item.gender.toString())`, and for birthday `formatBirthday(item.birthday)`. I'll use `genderToLabel` and `formatBirthDate`, which I take to be the current names on `PetInfoFormatter`, with the same arguments. I still need to confirm both exist there and return text with the same meaning. The empty-gender branch keeps using `pet_addpet_guide3_05`, and the weight line through `UnitConverter` doesn't change. The guard on a null binding or null item stays, so a null item still draws nothing.

The same swap has to happen in the species, name and vet adapters and in `LoginDeviceAdapter`, which used `ItemViewHolder`. The species adapter also moves its nested list onto `submitList`, and the name adapter picks up renamed binding fields. Once nothing references the old `viewholder` classes, they can probably go. A test should inflate the adapter with a pet that has no gender, and one that does, plus a birthday and weight. It should check that the gender, birthday and weight texts match what they showed before, and that expand state survives a rebind.